Every activity in the app, ExploreInternetDataActivity among them, extends a base class named f.l_2 whose purpose is unclear. The activities should extend the standard androidx AppCompatActivity directly. That makes the code readable, lets the normal AppCompat behaviour and tooling apply, and removes the dependency on that unclear type.

ExploreInternetDataActivity extends l_2, imported from package f. The same unclear base class sits under ContactUsActivity, AdminDashboard, LoginActivity, RegisterActivity, MTNAfaActivity, ReviewYourOrderActivity and several others. Helper classes such as FirestoreListener, LoadingHideWebViewClient and DismissAndFinishListener also hold their activity as f.l_2. I want the screens on AppCompatActivity. Fixing only one class isn't enough, because the helpers take an f.l_2. So their field and constructor types have to become AppCompatActivity in the same pass, or the activities would no longer fit those parameters.

In this file I swap the superclass and its import, keep f.e_2, and leave onCreate and the RecyclerView/DataAdapter setup alone. The risk is anything l_2 provided beyond the AppCompat API: overridden methods or helper calls the subclasses rely on. I still need to check that before relying on the swap. A compile across all activities and helpers is the main check. After that, a smoke test should launch this screen and confirm the Firestore-backed list still fills and sign-out still works.